The app decides whether a URL belongs to our own site in several different ways. Some places ask one host check, others a differently named one, and some use URL-level variants. Because of this, which links get user parameters, auth tokens, HTTPS upgrades or signed requests can differ from place to place. I want every such decision to rest on one shared definition of "our own site".

In UrlActionHandler, the code that builds parameters for a URL action gates everything on UrlUtils.isSylatoHost. A non-Sylato URL comes back unchanged. For a Sylato URL, withUserInfo is decided from the need_user_info, need_login and need_authtoken flags, and the authtoken is appended only when need_authtoken is "y" and the host passes the same check. Other classes make the same kind of decision with isAppHost, isAppHostUrl or isSylatoUrl. So the app has several overlapping ideas of "ours", and they can probably drift apart. I plan to replace all of them with a single isOwnSiteHost, plus isOwnSiteUrl for the URL-level form, and not keep the old names as wrappers, because wrappers would let the drift come back.

Here I am swapping the predicate at all three call sites and keeping the logic as it is. After the early return, the host check inside withUserInfo is redundant, but I leave it alone so this stays a rename. Empty input still returns null before any check runs. The other call sites need the same swap: BaseWebViewClient, ArticleContentWebViewClient, WebBrowserBaseActivity, PushSimulator, SnsFriendApi and DnsResolver. I still need to check that the unified predicate covers every host the old checks accepted. Tests should confirm three things. An own-site URL gets the base params. A foreign URL comes back untouched. The authtoken is appended only when need_authtoken is "y", the host is our own, and a non-empty token exists.